The web-view screen passes bare literals to platform APIs: a raw action string when it opens non-https links externally, and a bare 0 as the toast duration when a page fails to load. Readers must know or look up what these values mean. The screen should name these values through the platform's own constants while behaving exactly as before.

In the WebViewClient of Thr_Web_Activity, any URL that does not start with "https:" is handed to an Intent built from the literal "android.intent.action.VIEW". An ActivityNotFoundException from starting it is caught. onReceivedError shows the WebView's description in a Toast with duration 0. A comment is needed just to say that 0 means short. I want the platform constants here, Intent.ACTION_VIEW and Toast.LENGTH_SHORT, so the code explains itself and the comment shrinks to the part that still matters, that the description is shown as is. Both constants hold the same values as the literals, so behaviour does not change.

The same cleanup runs through sibling screens: permission checks, SDK version checks, HTTP status codes, connectivity service and network types, and the "d_store" key. I keep this file to the two spots in the client. The "Privacy URL"/"aa" lookup below stays untouched. No new test is needed beyond confirming that non-https links still open externally and load errors still show a short toast.